The kiosk screen breaks when the saved region is one the kiosk configuration no longer contains, which happens when a region is removed from the config while a user still has it selected. Starting the screen, reading the tab title, or tapping the bookmark checkbox should not crash in that state. Tapping the bookmark should simply leave it unchecked, since there is no region to favourite. While fixing this, the favourite database writes should stop leaving idle threads behind, and reading the saved title-colour map should close its file.

In this activity, every use of currentNavConfig() assumes it returns an object. The favourite click handler, updateFavoriteCheckbox() and the title check that selects tab 3 for "Tematillæg" all call optString on the result directly. When the stored region id no longer matches anything in the config, that result can be null. Each of these paths then fails with a null dereference, and the setup code reaches two of them right away: updateFavoriteCheckbox() and the title lookup. So the screen dies on start rather than only on a tap.

For read-only uses, a safe call is enough. The title becomes null, which is not equal to "Tematillæg", so selectedTab stays as it was. In updateFavoriteCheckbox() the comparison becomes config?.optString("id") == it.id. With no config that is null compared with a region id, which is probably never null, so nothing counts as a favourite even when favoriteRegions holds entries. The click handler needs more than a safe call, because it builds a JfmRegion and writes to the database. I return early from it. Android has already flipped the checkbox by the time the listener runs, and the normal reset happens inside updateFavoriteCheckbox(), which I skip. So I set isChecked to false explicitly before returning, or the box would show a favourite that does not exist.

Both the delete and insert branches create a fresh single-thread executor per click and never shut it down. Each tap therefore leaves a non-daemon thread idle. I change the type to ExecutorService and call shutdown() right after execute, which lets the queued database task finish and then lets the thread end. A shared executor field would also work, but it changes ordering and lifecycle concerns beyond this fix, so I keep it local. The existing comment about favoriteRegions being updated before the write lands still holds. Separately, the ObjectInputStream for Hex.map is never closed. Wrapping the read in use closes it and the underlying FileInputStream, and the existing catch blocks stay as they are.

The same null region also reaches the pager adapter. There, the customer for the live tab's URL is taken from the current region's first title. With no region, it should fall back to the edition's customer from pi. The loop that moves type-5 tabs also iterates tabTypes while moving entries in that same list, so it needs to iterate over a copy.

A test should set tabs of types 0, 1, 5 and 2 and expect pagerTypes of 0, 1, 5, 6, 2, then restore the config. With the region id set to 99, one the config lacks, getItem(2) should still build a JfmKioskWebFragment. Finally, it should add a favourite region, start a fresh activity without a current region, click the bookmark, and assert that it stays unchecked.